The play-placement ad request in AdRequestProvider does not line up with the current ad request and keyword builder APIs. It uses parameter names and enum-like values that the surrounding ad code does not use. It should build again and configure the request the same way the panorama sponsor request does, so play ads load and behave consistently.

Today the provider calls adKeywordsProvider.buildKeywords with requestSection, platform, adDimensions, adFormats and pageName. The panorama factory passes a slug to the same builder, so these older names probably no longer match its signature. The provider also passes initBehaviour = AdInitBehaviour.Default and uiState = AdUiState.Initial. The sealed AdInitBehaviour only has a single object, now being renamed from AdInitBehaviourNone to None, so Default does not exist there. PanoramaAdRequestFactory already builds the same kind of request with adInitBehaviour and adFailedBehaviour. It is moving to None and AdUiState.Idle. I'll follow that factory rather than the positional constructor in AdRequestFactory, which still uses initBehaviour and uiState.

The arguments are named, so their order doesn't matter, but each value has to go to the right parameter. The section goes to section. shortPrettyInventoryCode and the generic ad formats go to the parameters of the same names, and the request ad sizes go to adSizes. The old empty pageName becomes an empty slug. A test should check that the keywords carry the section and the short inventory code, and that the request uses None and Idle.